The CPU usage reading in PhoneDataUtil can fail or report nonsense on devices that have been running a long time. The counters on the first "cpu" line of /proc/stat keep growing with uptime. Once a counter, or the sum of all of them, goes past what a 32-bit int holds, the value either fails to parse or wraps around. I want the usage figure to stay correct no matter how long the device has been up.

Today the method reads the first line of /proc/stat twice and splits it on whitespace. It parses the user, nice, system, idle, iowait, irq and softirq fields with Integer.valueOf, adds them into total[i], and stores idle into totalIdle[i]. Both arrays, like the per-field locals, are int. The sample line in the comment already has idle near 135 million, and the seven fields together come to well over 200 million. On a long-running or many-core device a single field can exceed Integer.MAX_VALUE, and Integer.valueOf then throws NumberFormatException. Even when every field fits, the sum in total[i] can silently overflow and make the difference between the two samples meaningless. The fix is to hold the fields, total and totalIdle as long and parse with Long.valueOf.

Casting or clamping would only hide the problem, so I'm not doing that. Whatever later divides the idle and total deltas probably still works with long operands, but I'll check that any cast to float or int there happens after the subtraction, not before. The same int-parsing habit shows up in AppManagerUntil's statm reading, which is changing along with this. A test should feed a stat line whose fields or sum exceed the int range and check that the computed usage is still between 0 and 100.